The Java sources have picked up small pieces of redundant code that make them harder to read and that the IDE and lint keep flagging. Examples are casts on findViewById and getParcelableExtra results whose type is already inferred, a builder declared as null and then assigned on the next line, a throwaway local that holds a constant, and doubled String.valueOf calls. We want these cleaned up across the service, adapters and dialogs with no change in behaviour, so that real warnings stand out.

In the service, three spots have pointless extra steps. The notification code declares notificationBuilder as null and then assigns a new NotificationCompat.Builder(this, CHANNEL_ID) right after. onMediaButtonEvent casts the result of getParcelableExtra(Intent.EXTRA_KEY_EVENT) to KeyEvent. The notification-cancel path copies Context.NOTIFICATION_SERVICE into a local ns only to pass it to getSystemService. I fold the declaration into the initializer, drop the cast, and inline the constant. The cast on getSystemService stays, because that call returns Object. The cast on getParcelableExtra can go because the generic return type is inferred from the KeyEvent target. The null check and the ACTION_DOWN early return after it keep their logic. Setting destroyNotification before cancel also stays, since the comment explains that ordering.

The same kind of cleanup applies to the other classes. The explicit casts on findViewById can go in SleepTimerDialog, RecordAdapter, SplashScreen and RadioListAdapter, assuming the compile SDK uses the generic findViewById signature. In SleepTimerDialog, pickedTime wraps an already concatenated String in String.valueOf twice. I want this to compile to the same behaviour, so a test only needs to confirm nothing regresses. Media buttons should still toggle on key-up and ignore ACTION_DOWN. The notification should still build and cancel. The sleep timer should still parse "H:M:00" with SimpleDateFormat.